The ForumApi methods that group screens call have names that hide or misstate what they do. The members screen pages through members with listGroupPage and searches with postGroupText. Callers should read as what they fetch, so wiring a screen to the wrong endpoint is harder to do and easier to spot.

GroupMembersActivity does two things. It loads one page of group members by calling membersRequest.listGroupPage(groupId, pageIndex, …), and it runs a keyword search through postGroupText(groupId, keyword, …). Both return a GroupMembersEntity. Neither name says "group members." The same problem runs through the rest of ForumApi: dismissGroup actually fetches an at-user list, and setGroupType closes a group. So I'm renaming across the whole API to match each endpoint. Here the calls become getGroupUserList and searchGroupUser. I'm not adding wrapper methods, because keeping the old names would leave the confusion in place.

Only the method names change. groupId, the page index and the keyword are still passed in the same order, and the callbacks stay as they are. Every other caller of ForumApi also has to move to the new names, including PickAtUserActivity, the add/delete member screens, GroupsPendActivity and GroupDetailActivity. I still need to grep for any leftover uses. A test should confirm the renamed methods hit the same URLs with the same parameters as before.